The injection calls in the view holders and cards are inconsistent. Some use `Injector.obtain(...)`, some `viewComponent(...)` and some `getViewComponent(...)`, and the members are a mix of generic `inject(this)` and ad-hoc names. The delegate adapter hooks are also named `onCreateViewHolder`/`onBindViewHolder`. Make it uniform so the code is easier to read and navigate.

Right now `CommunityGroupsItemDelegateAdapter` implements `ViewTypeDelegateAdapter` through `onCreateViewHolder` and `onBindViewHolder`, and `GroupsJoinedViewHolder` injects itself in `init` using `Injector.obtain(view).inject(this)`. Other holders and cards do the same job through `obtain`, `viewComponent` or `getViewComponent`. With a single overloaded `inject`, it is hard to find which type a component member serves. The `on...` hook names also look like the RecyclerView callbacks that the delegate adapters are called from, which blurs who calls whom.

I am settling on `Injector.getViewComponent(view)` with one named member per target. Here that is `injectCommunityGroupsJoinedViewHolder`, which means the view component interface needs a matching method. The interface renames to `createViewHolder` and `bindViewHolder` must land in every implementer and in the dispatching adapter at the same time, or the build breaks. Injection stays in `init`, so it still runs once per holder and not once per bind. The bind body does not change. A compile check across all delegates, plus a smoke test that a groups row still inflates and binds with its injected fields set, covers this.